Several activities that extend BaseAppCatActivity follow the same wordy pattern for Rx calls. They subscribe, keep the result in a local Subscription variable, and then call addSubscription on a separate line. Each of those files also imports rx.Subscription only to support this. The pattern adds clutter and leaves a gap where a subscription can be made without being registered. The wanted outcome is that each of these subscriptions is registered in the same expression that creates it, with no change in behaviour.

In WifiSettingActivity there are two places that build a subscription and then call addSubscription(subscription) afterwards. The first is subscribeConfigResult, which listens on RxBus for GatewayOnlineEvent. The second is loadGateways, which calls getGatewayList. DevicesSelectActivity, DeviceConditionSelectActivity and MobileChangeActivity use the same two-step form. The local variable does nothing except pass the value to the next line. Because subscribing and registering are separate statements, a future edit could keep the subscribe and lose the addSubscription, and that subscription would then not be tracked with the others. I will wrap each whole chain inside addSubscription(...) so the two steps cannot drift apart. I am not changing the base class or adding a helper. The existing method already takes the subscription, so an inline call is the smallest change that removes the risk.

Once no local variable is left, the rx.Subscription import has no use in each of these files, so I will remove it. In subscribeConfigResult I will move the comment about the base class releasing the subscription so it sits above the wrapped call. The order of operations stays the same: subscribe still runs first, and its return value goes straight to addSubscription. The subscriber bodies, the onError handling and the request codes passed to buildRequestBody stay exactly as they are. I only need to be careful to close the parentheses correctly after each anonymous ApiSubscriber. A test, or a manual check, should confirm that the gateway list still loads, the Wi-Fi success toast still appears for the matching MAC, and the subscriptions are still released when the activity is destroyed.